Across several fragments there is a private guard called ifVisible that returns true when the fragment has no activity or is not visible. Every callback uses that true result as "stop, don't touch the UI". The name says the opposite of what the method does. Each copy needs a "Despite the name" comment to warn readers, and the next person to add a check is likely to flip it. The guard should be named for what it returns, with no change in behaviour.

Right now ifVisible in this fragment returns getActivity() == null || !isVisible(). errorInfo, errorParamInfo, returnMap, showError and sendObject all return early when it is true. FragOptions, FragFiiDerv, FragDebtMF, FragLongShortBuild and FragBulkB share the same helper and the same apologetic comment. The logic is fine. The name is the bug waiting to happen. I'll rename it to ifNotVisible rather than inverting the body to match the old name. Inverting would mean negating every call site, and that touches far more lines for the same result. In each file the method body stays as it is. Each call site swaps the name and keeps the condition exactly. The doc comment loses its "despite the name" wording.

One spot needs care: errorSymDetail in FragLongShortBuild reads !ifVisible() && dialog != null. That becomes !ifNotVisible() with the meaning unchanged, and the double negative is awkward but correct. The method is private in each fragment, so nothing outside these classes should reference it. Other fragments in the project probably carry the same helper, and I still need to find them and rename them the same way. A test or compile check should confirm that callbacks still return early when the fragment is detached or hidden, and still update the views when it is attached and visible.